When an image slot in SceneManager is loaded, the code checks that the resource exists by opening a stream for it. That stream is never closed, so each load leaks a stream handle. On constrained devices these add up. Loading should release the probe stream and otherwise behave exactly as it does now.

The loading code checks two things before filling a slot. The slot in SceneManager.images at index must be null, and path.getClass().getResourceAsStream(path) must be non-null. Only then does it call Image.createImage(path). The stream from that existence check is thrown away at once and never closed. Every successful load leaves an open stream behind, and it is reclaimed only if the garbage collector gets to it. On a small device the file or resource handles can run out before that happens.

I'll keep the stream from the check in a local variable, still assigned inside the condition. That way the short-circuit stays as it is: when the slot is already filled, no stream is opened. After the check I close the stream and then create the image. A null stream still leaves the slot null. If close throws, the surrounding catch of Exception handles it, and the slot stays unfilled. A test should confirm that a filled slot is never reloaded, that a missing path leaves the slot null, and that an existing path gets loaded.